When a video or canvas source keeps producing frames, recycling its external texture never takes effect: Unity's release only happens on an update that sees no new frame, so a steady frame stream postpones it indefinitely. The release should follow promptly, regardless of incoming frames.

In the frame-available-listener mode, the update path checks frameTrigger first. If a frame is pending, it calls updateTexImage, clears the flag and returns early. So a pending recycleTrigger is only acted on during an update with no new frame. A producer that keeps delivering frames starves the release. I make the early return apply only when no recycle is pending, so a recycle request falls through to the release. I also reorder so frameTrigger is cleared before updateTexImage. A frame that arrives while the image is being latched then sets the flag again and gets latched on the next update, instead of being wiped out. frameTrigger is written from the listener thread, so it needs @Volatile.

The same concern about fields shared across threads shows up in CanvasExample and ExoPlayerBridge, and they get @Volatile too. The ExoPlayerBridge readiness poll loop also exits, and skips starting, once its player is cleaned up or replaced. The test should latch one frame and check updateTexImage. Then it delivers a second frame right as handle.recycle() is called, and asserts that a single render produces exactly one Unity recycle and empties the texture map.